In the sell flow, a user can open a form page from the ad edit summary screen. When that form's reply is an edit summary page, nothing happens today. The reply is dropped, and the user stays on the form with no way forward. The reply should take the user back to the edit summary screen that opened the form, and that screen should receive the new summary data so it can show the updated ad. Without this, edits made from the summary screen cannot be completed.

Right now `openSellPage` maps each known reply page type to a navigation destination and an argument key. That covers the form, photos, ad package, payment and thank-you pages. For those it resets the view model state to idle and navigates. Any other type falls into `else -> return`, so a `CreateAdEditSummaryPageViewData` reply is silently ignored. That is why the user gets stuck on the form.

Navigating forward to a fresh edit summary destination would be wrong, because the edit summary screen is already on the back stack beneath the form. The fix is to pop back to `R.id.editSummaryFragment` without removing it (inclusive false). The new page data goes through the activity's `supportFragmentManager` as a fragment result under the key "TentacleResult", with the data under "TentaclePageData". I use the activity's fragment manager because the summary screen is a separate fragment that needs to see the result after the pop. I still need to check that the edit summary fragment registers a listener on the activity's fragment manager with exactly those keys, and that it feeds the data into its page view model. Because this branch does not build a destination/key pair, it returns early. It therefore repeats the `publishState(Resource.idle())` reset itself, so the same reply does not fire again when state is re-collected.

One edge case: if the form was not opened from the edit summary, `popBackStack` finds no such destination and probably does nothing. The result may then sit unconsumed, which is worth confirming. A test should check that this reply resets the state to idle, sets the result with the expected keys and data, and pops back to the edit summary destination. It should also check that other page types still navigate as before.